The fragments built on the shared title-bar base no longer fit its contract. It now expects the title bar to be supplied through a getter method, and it passes the right-click callback a title bar that may be null. The common-problem screen and its sibling screens need to match this so the project compiles again. Tapping the right title-bar button on the common-problem screen should still open the feedback page.

Right now CommonProblemFragment overrides a `titleBar` property whose getter returns `dataBinding.titleBar`. It also overrides `onRightClick(titleBar: TitleBar)` with a non-null parameter, then calls super and pushes the action to FeedBackFragment. The base TitleBarFragment's contract is moving to a `getTitleBar()` function and an `onRightClick` that takes `TitleBar?`. So the property override no longer matches anything, and the non-null parameter type no longer matches the signature. Kotlin will not accept either override.

The fix is to follow the base's shape: override `getTitleBar(): TitleBar?` and accept a nullable `TitleBar?` in `onRightClick`. I'll keep the nullable return here, because that is what this fragment already declared. Siblings that return a non-null `TitleBar` are fine, since a narrower return type is still a valid override. Adding a local property to bridge the gap would clash with the base's getter, so I'm not doing that. The body only forwards the parameter to super and otherwise ignores it, so a null title bar changes nothing in this override's own logic. Every other TitleBarFragment subclass needs the same treatment, and DepartmentFragment and OKREvaluateFragment already use the nullable `onRightClick`. A check should confirm the screen's title bar still binds and that a right click still navigates to feedback.